The activities still cast the result of findViewById to the target view type, for example casting to RecyclerView or ImageView in the main activity. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewMainActivity, the style list RecyclerView and the free-icon ImageView are fetched with explicit casts on findViewById. Several other activities use the same pattern: PermissionActivity, NewDoubleOpenActivity, SplashActivity, WebViewActivity and PermissionHelperActivity. SplashActivity also uses it on views found inside an inflated guide layout. Some calls in these files already go without a cast, such as appLogo in SplashActivity. So the style is inconsistent. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the assignment target, so each cast adds nothing.

I plan to drop the cast wherever the result goes straight into a typed variable or field. I'll keep casts where the call result is used directly, as in the ((TextView) findViewById(R.id.tv_desc)).setText calls, because nothing there gives the type to infer. A mismatched layout still fails at runtime just as the cast did. This relies on the project's compile SDK or support library having the generic signature, which I still need to confirm. No tests are needed beyond a successful compile and the screens inflating as before.